The preview's on-disk cache of esm.sh modules keeps growing with every package a preview loads and never shrinks. It should stay bounded by discarding the least recently used modules, so long-running or package-heavy previews don't slowly fill device storage.

Right now PreviewWebViewClient intercepts GET requests to esm.sh and looks them up through `preview.fetcher`, a `ModuleCache`. It reads the cache directory from `directory`, names each entry by the hex SHA-1 of its URL, and on a miss calls the `loader` function. Any exception from the loader becomes a `Failure`, so the request falls back to the WebView. Nothing in this path ever removes a cached file. I'm replacing the cache object with one that keeps the same directory-plus-loader shape but can trim itself to a byte cap, oldest modification time first. That means the client switches to `preview.packageFetcher`, `cacheDir` and `fetch`. The lookup and fallback logic stay as they are.

Least-recently-used ordering only works if a cache hit refreshes the file's timestamp. I probably need to add that on the hit path and check where trim gets called. Eviction has to delete each module's `.mime` sidecar together with the module, and must cope with a directory that can't be listed. A test should fill the cache past the cap, touch one old entry, and check that it survives while colder ones, along with their `.mime` files, are removed.